In the branch list dialog, tapping a child view on a branch row can act on the wrong branch. This happens once the adapter is showing a different list than the one the dialog was built with. The tap should always act on the branch the user actually sees in that row.

At present the dialog builds ActivityDetailsBranchsAdapter from branchData.getList(). The child-click handler then looks up the tapped row with branchData.getList().get(position). That only works while the adapter still holds that exact list. If the adapter's data is replaced, the position the adapter reports refers to its own data, not to branchData's list. The lookup then returns a different BranchInfo, or goes out of bounds if the adapter's list is longer. Whether anything actually replaces the adapter's data probably needs a look elsewhere.

I plan to read the row from the adapter argument the callback receives, using adapter.getData().get(position). The handler has to cast to BranchInfo because the callback's adapter type is raw. I also need to update the comment near the adapter's construction so it no longer says the handler indexes the same list instance. The child-id dispatch and the listener null-skip stay as they are. A test should swap the adapter's data, tap a row, and check that the listener receives the BranchInfo at that position in the new data.